Tapping the reply text on a wall update card does nothing, while tapping the image, attachment count or update text opens the item. Users expect a tap on the reply area to respond the same way, so the reply text should be clickable and open the tapped update.

In the view holder constructor, updateImage, attachmentCountText and updateText each have the holder set as their click listener, and detailText is only made selectable. When the adapter binds a row, it tags those same views with the adapter position, which the shared onClick probably reads to find the item. replyText gets neither a listener nor a position tag, so taps on it are ignored. The fix is to wire replyText the same way as the others: set the holder as its listener once in the constructor, and tag it with the position on every bind so recycled holders carry the right index.

I'm reusing the shared listener rather than adding a separate one so reply taps go through the existing dispatch. The onClick handler probably branches on the view id, so it still needs a look to decide whether replyText falls into the same path as updateText or needs its own case. A test should check that tapping replyText on different, recycled rows acts on the matching position.